Each time a menu choice is confirmed, a new one-shot Timer is created. Its background thread is never stopped after the delayed action runs, so threads pile up as the user moves through menus. That wastes resources on a constrained device. Each delayed action should clean up after itself once it has fired.

Today MenuCanvas builds a local Timer when a choice is accepted and pendingChoice is 0. It schedules a MenuDelayTask 500 ms later, then drops the reference. A java.util.Timer's thread keeps running until cancel() is called, so every accepted tap leaves a live idle thread behind. Nothing can cancel it, because the reference is local. The sound screen has the same pattern with its one-second delay, and the splash screen schedules a fresh task on each showNotify without cancelling it when hidden.

My fix keeps the Timer in a field and calls cancel() at the start of triggerAction, before dispatchAction runs. Calling cancel from inside the running task is allowed: that task finishes, and then the thread ends. Because pendingChoice blocks a second tap, only one timer exists at a time, so the field is never overwritten while still live. I make the same change in SoundCanvas. A test should check that the action still runs after the delay and that the timer thread ends afterwards.